The delimiter-padding code in PropertyEditor sizes and fills its array from a recomputed length instead of the length it has just checked. The default-property lookup also carries a needless cast. Tidy both so the logic is consistent and easier to read, without changing behaviour.

When the padding array of DELEMITER characters is built, the code first tests nLength > 0. It then allocates and loops using m_Delemiters.length - strItem0.length(), a separate expression. nLength is probably that same difference computed just above, so the guard and the allocation should share one value. Recomputing invites the two drifting apart and a negative array size if they ever differ. I will use nLength for both the array size and the loop bound, but I still need to confirm that nLength really is that difference, because a different definition would change how many delimiters are padded. The else branch stays as it is.

In the lookup over c_DefaultProperties, the cast of nextElement() to String is unnecessary, since equals takes an Object. The elements are probably all Strings, so dropping the cast changes nothing for them. A non-String element would now simply not match instead of throwing. A test should check that a known default key is found, an unknown key is not, and that padding produces exactly nLength delimiters for a short first item.